The destination overlay's time-of-arrival card no longer compiles against the current maps and geo APIs. It still uses names the shared layer no longer offers: the card's loading property, the generated resource-ids holder, the layout-params anchoring and offset fields, and the old zero-position constant. The overlay should build again and behave as before. It should centre the marker on the destination, lift the card 16dp, park it at the zero position when nothing is shown, and show loading on refresh.

Today DestinationOverlay looks up its two views through ResourceIds and sets cardEdge.isLoading as a property. On the marker's LatLngLayoutParams it sets anchored and offset. When displayInfo is Unavailable it falls back to LatLng2.zero. The map overlay layer it depends on has been reworked. Other overlays are moving from Overlay/addViews to Adapter/onAttach, and geo types such as Insets now expose ZERO. So these references probably no longer resolve. I switch the lookups to R.id.time_of_arrival and R.id.card_edge, which is what the sibling views already use. I also add non-null assertions on those lookups, matching DestinationMarkerView. The card becomes setLoading(true). The layout params move to isCentered and offsetBottom, and the zero position to LatLng2.ZERO.

My reading is that isCentered carries the old anchored meaning. I also read that offsetBottom is the vertical lift the old offset gave. Both still need a check against MapOverlayLayout, because a wrong mapping would silently misplace the card. The density maths stays as it is: 16 times density, so 48 px at 3.0. Layout params are still reassigned only when the position changes. A test should pin down three things: the marker is centred on model.position, the card sits at LatLng2.ZERO when displayInfo is Unavailable, and an equal position causes no extra layout.